Sharing media to several chats or users at once has two problems. First, when a video is shared, the compressed copy is produced but the original, uncompressed file is still what gets uploaded. Second, when several targets are sent the same file in quick succession, their local message rows can collide. Acknowledgements then match the wrong row, or none. Each target must be tracked on its own, and compression must actually shrink uploads.

In the video branch, the compression callback builds `params` and then calls `uploadFile(filePath, ...)`. So `compressVideoFile`, the output we just waited for, is ignored and the full-size original goes up. The fix is to pass `compressVideoFile` instead. The `file_type` and `thumbnail` params still come from `filePath` and the thumbnail, and that is fine because the extension is the same. I should probably check that `compressVideoFile` is a path that `uploadFile` accepts in the same form as `filePath`.

In the per-target loop, both the "Chat id" branch and the other branch build `fileIdentifier` from `System.currentTimeMillis()`. The loop runs fast enough that several targets get the same millisecond. The ack lookup then finds the wrong row. I'm adding the loop index `i` to the timestamp, so identifiers within one send stay distinct without adding a counter or UUID, and the identifier stays numeric like before. A later send could in theory overlap with an earlier one's offsets, but that would need sends less than a few milliseconds apart. A test should send to several targets in the same millisecond and check that every identifier is unique.